The GCM registration task stores its result in an untyped Object and casts it back on return. It also reaches the static ServerApi.saveGcmId call through an instance field. Another task builds a ServerApi object it never uses. I want these call sites to state their types and static calls plainly, with no change in behaviour.

In registerGcm, the variable obj is declared as Object. It gets either the result of saveGcmId or null, and it is cast to JSONObject at the return. The call goes through a local ServerApi copied from activity.serverApi, yet saveGcmId is static, so the instance adds nothing and suggests state that is not used. I will type the variable as JSONObject, drop the cast, and call ServerApi.saveGcmId directly. When gcmRegistrationId is null, the method still returns null. The polling loop and the IOException handling stay as they are, since this is only a cleanup.

ContactNumberCheckTask already calls ServerApi.checkNumbers statically, but it first builds a jsonParser instance that is never read, so I will delete that. Whether activity.serverApi is still used anywhere needs a look before deciding whether to keep it. A test should confirm that registerGcm returns the saveGcmId result when an ID exists and null when it does not.